The push dispatcher registers the three pincode events ("pincode-created", "pincode-resent", "pincode-destroyed") against message classes with dollar-sign names. That makes them awkward to reference and easy to confuse with the agent's own code. These events should parse into clearly named, grouped message types that carry the pincode id.

Today the dispatcher's key-to-class map sends each pincode key to its own top-level class: Code$Created, Code$Resent and Code$Destroyed. Why the names carry a dollar sign is unclear. They read like nested classes but are separate imports, and that gets in the way as the agent side gains a real Code model in com.lanmezo.universal.agent. I am grouping the three events as static nested classes Created, Resent and Destroyed inside one final Code holder in the messages package. Each keeps a single @Json "id" field and a getter. The push keys stay exactly the same, so senders are unaffected, and this file only needs its import and the three map entries changed.

Two classes named Code now exist, one for messages and one for the agent. The Parcelable message that imported the messages Code has to point at agent.Code instead. Any other file that touches both probably needs a fully qualified name, and that still needs a look. The old dollar-named classes should go so nothing resolves to them. A test should check that each pincode key dispatches to its matching nested class with the id populated.